When the room list fragment receives a data response while it is hidden, for example on another tab, that result is never properly applied. When the user returns, the list can be stale or have load-more stuck off. The fragment should catch up on becoming visible.

Right now, the response handler (around where load-more is configured) always disables load-more, and it only re-enables it and refreshes the view when isViewVisible is true. When the fragment is hidden, the response lands and the visible-side work is skipped. When setUserVisibleHint later flips to visible, only update() and updatePreView() run, so the skipped work never happens. I want to remember that a response arrived while hidden, and whether it was a refresh, since a refresh and an append need different handling. I'll store this as a nullable Boolean, mPendingRefresh.

The merge matters. If a refresh and then a load-more both arrive while hidden, the pending state has to stay "refresh". So I OR in the existing true value, and I clear it to null whenever a response arrives while visible. On becoming visible, I replay it through updateItem(it) before update(). updateItem itself is what assigns the value, so the replay resets the pending state to null.

setUserVisibleHint can fire before the view exists, so I only replay when mUltimateRecyclerView is non-null. If the view doesn't exist yet, the pending value stays for a later visibility change.

Tests should cover these cases:
- hidden refresh, then show: the refresh is applied.
- hidden refresh plus load-more, then show: it is still treated as a refresh.
- a visible response: nothing stays pending.